The class that holds a product's units of measure is called `RouteWaypoint`, although it has nothing to do with routes. Anyone reading unit-of-measure code, such as `DbCommon.isQtyQualified`, is misled. The type should get a name that says it is an item's sales unit.

`isQtyQualified` takes an `ArrayList<RouteWaypoint>` and walks each unit. It skips any whose `flags` is 1, meaning the base unit, or whose `longitude` is 0. The doc comment has to explain that latitude and longitude are really a unit's size in base units, which shows how badly the type name fits its use. The same type runs through `DbOrderTransaction.getUomDetails`, `TransactionItem.waypoints`, `OrderSummary`, the stock-take and order-summary adapters, and promotion calculation. I'm renaming the class to `ItemUnit` and updating every import and declared type.

This is a type rename only. I'm not renaming the fields here (`latitude`, `longitude`, `flags`) or the `waypoints` members. Renaming those would touch much more code, and a rename that changes no logic is easy to review. The behaviour of the loop stays exactly the same. Other callers, including the Kotlin `UnitMeasureUtils`, still need a look so they all compile. Existing tests, like the comparator test, only need the new name.